The app crashes when the server returns an error code that the client's error-code table does not know. It should not crash. When the code is unrecognized, it should show the usual error dialog with a generic error message. Users then still learn that the request failed, and newer or unexpected codes from the backend no longer take down the screen.

In AddGroupTimeActivity, three response handlers check whether errorCode is non-blank. If it is, they look it up with ErrorCode.map[errorCode.toInt()]!! and pass the result to getString for a TipsDialog. If the server sends a code that has no entry in that map, the lookup returns null and the `!!` throws a NullPointerException. So any unmapped code turns an ordinary failure into a crash. The same `map[...]!!` pattern shows up across many activities and callbacks: WxunidActivity, the ResourceSetActivity callbacks, VideoAddActivity, RegisterActivity, ShareDeviceActivity and others. All of them need the same treatment.

The smallest change is to replace the `!!` with an elvis fallback to an existing generic string resource, R.string.resource_dialog_error. getString then always gets a valid resource id, and the dialog's shape stays the same. I considered a shared helper, but a local fallback keeps each call site readable and the change mechanical. toInt() can still throw on a non-numeric code; that is a separate issue that probably needs a look. A test should feed an unknown numeric code and check that the dialog shows the generic message instead of crashing.